The test harness's App object can only start the app cold, with no launch intent. It also has no simple way to get a player logged in and on the home screen, and no way to click through a native dialog. New Robolectric tests for deep links, document upload and the My Account web view need all three. They must start the app with a deep link as its launch intent. They must begin from a logged-in home screen without repeating the login steps in every test. They must answer dialogs the way a player would. Each test's launch should also behave like a fresh process.

Right now `launch()` starts the backend, boots the host and builds `MainActivity` with `Robolectric.buildActivity(MainActivity::class.java).setup()`, passing no intent. A test therefore can't give the activity the launch intent a deep link would carry. Robolectric also keeps the JVM between tests, so the Koin container started by an earlier launch is probably still registered. On a device that container would be gone along with the process. I'll give `launch` an optional `Intent` that defaults to null, so current callers keep working, and pass it straight to `buildActivity`. Before building the activity I'll call `stopKoin()` so that the app's startup begins with a fresh container, as it does in a new process.

The new deep-link, upload and LordeZo tests all start the same way: launch, wait for the login destination, type the credentials, wait for home. I'll put that into `launchAndLogIn`, which takes the optional intent too and returns the controller. Each wait gets a 30-unit bound. A failure should say which screen never came and list the visible texts, so a broken test is easy to read. I'll call `settle()` before `logIn`, because the Compose fields may not have their semantics yet when the destination first changes.

Some dialogs are plain view-based Android dialogs, not Compose, so `tap` can't reach them. I'll add `tapInDialog`. It takes `ShadowDialog.getLatestDialog()` and searches its decor view with `findViewsWithText`. It then keeps only a `TextView` whose text matches exactly, because the search can also return partial matches. It performs a click and settles. If there is no dialog or no such text it should fail with a clear message. Tests should cover a deep link passed at launch, repeated launches in one JVM, and login reaching home.